On a polar chart, a mark added to the radial axis should draw a short tick of the normal tick length next to its label, like any other axis tick. It should not produce a wide red mark that cuts across the plot and hides the data.

A radial axis mark has to be drawn at its value, with a tick as long as the axis's tick length and its label beside it. Today the mark's tick probably takes the wrong length on the radial axis of a PolarChart. It may reuse the length meant for a full mark line, or a length worked out from the plot radius, and so it draws far wider than a tick. I still need to trace where the polar code draws axis marks. The fix should use the same tick length the radial axis already applies to its own ticks. Adding a special case for marks would drift from that. Angular axis marks and marks on XYChart axes should keep their current behaviour.

The test uses the existing polar() helper and calls radialAxis().addMark(5, 0xff0000, "z"). It then takes the bounds of the red pixels with TextTest.bounds. The tick and the "z" label share the colour, so the measured width covers both. The test checks two things. The red area must start at or left of x 201 and span y 125 vertically, which puts it at value 5 on the axis. Its total width must be under 20 px, which a tick-length tick and a one-letter label fit easily.